The comment-list screen uses local names that hide their purpose. The current page of results is called list2, the paging map is parmats, and the request body is parmatsm2. Anyone reading the load and response code has to stop and work out what each one holds. The sibling list screens share the same pattern. The names should say what the values are, and the behaviour of the screen must not change.

In UserCommentsActivity, the response handler takes one page of MyComment items into list2. When pageNo is 1 it clears the shared list and resets isOver. It then appends the page if the page is non-empty, and sets isOver when the page holds fewer than 20 items. The loader builds parmats with pageNo and pageSize 20 and serialises it with RetrofitUtils.getJson. It nests the result under "page" in parmatsm2 next to userId, and posts that to getMyWorksCommentList. None of these names tells the reader whether a map is the inner paging object or the outer request body. "parmats" reads like a typo, and list2 sits right beside the field list.

I'll rename them to pageList, pageParams and params. Those names match how the same pattern is being spelled in the collect screen, and the two map names also match the other-user screen, so the code reads the same across screens. The renames are purely local. The map keys "page", "pageNo", "pageSize" and "userId" stay as they are, and so do the 20 threshold and the clear/append order. The JSON sent to the server is therefore byte-identical. I need to check that no field in this class is already called pageList, pageParams or params, or a local would shadow it. A quick test is to compare the request body for pageNo 1 and 2 before and after the rename, and to check that a short page still sets isOver.